The Bluetooth-driven screens (adding an NFC card, adding an ID card, firmware upgrade, Wi-Fi setup, lock function settings) no longer line up with the method names BluetoothBinder now exposes. In AddNFCActivity, the connection check, the Bluetooth-enabled check and the enable request need to call the binder's current names. Screen behaviour stays exactly as it is today.

Today AddNFCActivity calls isDeviceConnected(deviceResult.getMac()) in onCreate to pick the hint and button text. It calls the same check in the click handler to decide whether to show the "正在连接蓝牙" loading indicator. It calls isBluetoothEnabled() and setBluetoothEnabled(true) in the click handler, and setBluetoothEnabled(true) alone in onBluetoothDisabled. BluetoothBinder's API is being renamed across the project: isConnectedDevice, isEnable and enableBluetooth, plus addNotifyListener, removeNotifyListener and writeBluetoothData in other screens. This activity has to follow the rename or it will probably stop compiling.

I rename the calls one for one and leave logic alone. The arguments stay the same (the MAC string and true). The early returns stay. The toast and the need to tap again after Bluetooth is enabled stay. The comment about deviceResult having to be non-null in onCreate stays accurate. AddIDCardActivity, UpgradeFirmwareActivity, UpdateWIFISettingActivity and OperateFunctionActivity get the same rename. Some command builders are renamed in those files too, such as getVersion, configWifi and operateFunction, but AddNFCActivity doesn't send commands here. Any remaining caller of the old names still needs a search. No new test is needed beyond a build. Existing UI checks should still show the same hint text for connected and disconnected devices and the same enable prompt.